Several Robolectric test classes under AppRunner repeat the same setup. Each starts a stub SchoolServer with alice's account and has an @After method that calls stopKoin and stops the server. Some also build a RespectAccount and RespectSession by hand to sign someone in. This copy-paste is easy to get wrong and tedious to extend. The tests should share a single way to get a running school server and a signed-in account, with teardown handled consistently.

Today LoginSignInTest, AppModulesTest, SchoolAppSetupSyncTest, PasskeyListTest and ChangePasswordTest each hold a private server field created with SchoolServer(accounts = mapOf("alice" to "s3cret")).start(). Each also has an identical stop() method that calls stopKoin() and then server.stop(). Several tests also fetch AccountStore from Koin and set switchState.value to a RespectSession. The account in that session pairs a RespectAccount with a BraveZoEntry pointing at app.core.re_2.b(server.url) and "127.0.0.1". The reason for that odd helper name is unclear. I want this in one place.

I'll give the tests a shared base class, WithSchoolServer, that takes the accounts map and exposes server. It handles teardown in the same order, Koin first and then the server. It also offers signIn(personId, person?), which returns the AccountStore so callers can read activeAccount(). LoginSignInTest only needs the server and teardown. Its Compose flow signs in through the UI, so it just extends the class and drops its own field, its @After method and the imports those used. SchoolAppSetupSyncTest, PasskeyListTest and ChangePasswordTest switch to signIn. The existing assertions, such as the wrong and right password cases, should behave exactly as before.